The key-value store's boolean accessor is called `a()`, and that name says nothing. Callers such as SettingsTest cannot tell that it decodes a Boolean. It should be exposed under a name that describes what it reads, and the tests should use that readable call.

SettingsTest calls `store.getMmkv().a("b")` to check the Boolean stored under a key. It asserts true after `putValue(true, "b")` and false once a String has replaced it. A comment names `a()` next to `getString` as the two readers. It is unclear what `a` means, so the test reads as if it calls an opaque helper. The method on the object that `getMmkv()` returns gets a descriptive name, `decodeBool`, with the same behaviour. I am renaming it rather than adding a wrapper, so there is one clear entry point and no duplicate method to keep in sync.

Other call sites of `a(String)` elsewhere in the project still need a look and must move to the new name. The test keeps what it checks: a Boolean reads back true, and storing a String under the same key makes `decodeBool` return false. The comment should name `decodeBool()` as well.